The media-loading code, along with other callers of the shared logging and tracking helpers, uses single-letter methods such as BaseCompLog.b, BaseCompLog.c, BaseCompUbt.c and BaseCompLanguage.b. At the call site nobody can tell which call is a debug log, which is an error log, and which records a tracking value. That makes reviewing log levels and telemetry in the image and album loading paths error-prone. Every call site should use the helpers' descriptive method names, so a call's intent is obvious. Behaviour stays the same: the same tags, messages and event data.

In ImageLoadTask, every log call goes through BaseCompLog with an opaque one-letter method. The "b" calls are the flow markers in addItemsFromCursor: "addItem:", "addItem:do", the filtered-path message, "addItem:result.contains", and "postMedias:allCount". The "c" calls dump state: imageId, _id, the thumbnail map size and lookups in addItem, bucketId and isDefaultAlbum in buildImageList, and each thumbnail row in queryThumbnails. When the context is null, buildImageList reports "o_img_task_error" through BaseCompUbt.c with a zero value and an error map. The names carry no meaning, so a reader has to go to the helper class to learn what level or kind of call each one is.

The fix is to call the helpers by their descriptive names: logDebug where "b" was used, logError where "c" was used, trackValue for the UBT call, and getString for the language lookup that appears in AlbumLoadTask. I keep the mapping one-to-one. Some of the "c" dumps are plainly diagnostic chatter and would be better as debug. But moving them to logDebug would change which messages surface and at what level, and that is a separate decision from naming. So every former "c" becomes logError, even where the content looks like debug output, and each tag and message string stays exactly as it is.

Other routes are possible. I could add descriptive wrappers alongside the old names, or leave the old names as deprecated aliases, and that would avoid touching call sites. But it would leave two vocabularies in use and keep the unclear calls around. Renaming the call sites directly means one name per meaning. It does mean every caller has to move together with the helpers' declarations, wherever those live.

Other callers follow the same pattern. AlbumLoadTask has album debug and error logs, its own "o_album_task_error" tracking call that passes 0.0, and the "all images" display name lookup. BaseCompInitializer's lazyInit log is in Kotlin, inside a @JvmStatic function. FilterPresets has its "dev_user" model dumps. PushSDK uses a separate LogUtil2 with the same b/c pattern; it switches its import to the ctrip.android.pay.base.util package and uses the same logDebug/logError names. The trackValue signature has to accept both the int 0 and the double 0.0 these two callers pass, and that probably already works through widening to a double parameter, but it still needs a look. I also still need to check that nothing else in the project calls the old names, since more files change than the ones I've listed.

A few edge cases. The logging inside the do/while in addItemsFromCursor runs per cursor row, and the filter branch breaks out early on the last row. Renaming changes none of that control flow. The queryThumbnails loop condition also stays the same: it keeps going while moveToNext succeeds and the cursor is not yet on the last row. The null-context early return in buildImageList still posts an empty result before tracking. And clearThumbnailMap still runs after each page.

For tests, there is little behaviour to pin down beyond the build compiling against the renamed helpers. A useful check is that a null context passed to buildImageList still yields an empty list, fires the listener with a count of 0, and emits "o_img_task_error" with an error map saying "get image list context is null". A paged load should still deduplicate ImageInfo entries and attach thumbnail paths from the thumbnail map, looked up by imageId.